The local variables that hold the unit result in our callbacks and coroutines are typed with the cryptic t3.x_2 alias. A reader can't tell it means Kotlin's Unit. Declare them as kotlin.Unit everywhere so the code says what the value is.

In CurrentTrackCoroutine, both h and m keep t3.x_2.a in a local typed as t3.x_2. In h that local is passed to m and returned. In m it is the early return when the queue lookup gives null. The name says nothing about what the value is, and the same pattern appears across many action, lambda and coroutine classes in the codebase. I am changing only the declared type of the local to kotlin.Unit and leaving the right-hand side as t3.x_2.a. This keeps the edit to one token per site and does not touch how the singleton is obtained.

The new declaration only compiles if t3.x_2 is assignable to kotlin.Unit. That probably holds, but it still needs a look. The remaining occurrences in other classes and coroutines get the same edit. The check is a clean build, plus confirming that h and the null path of m still return that same unit value.